The generated-style view-binding classes, including the one for the create-group device chooser, call ButterKnife helpers through opaque short names: a class `b` for the click listener and a class `c_2` with methods `a`, `b` and `c`, all imported from `butterknife.c`. These names are unclear, so nobody can tell what each call does, and they tie the bindings to that odd package layout. The bindings should use ButterKnife's real, descriptively named helpers. Every field and click handler must bind exactly as it does now, so the screens behave the same but the code is readable and maintainable.

Right now the `CreateGroupChooseDeviceActivity_ViewBinding` constructor fills most fields with `c_2.c(source, id, description, Class)`, which looks up a required view and casts it. The `tv_right` view is both a field and the `handleNext` click target, so it goes through two steps: `c_2.b` finds the view, and `c_2.a` casts that same view to `TextView`. The view is then kept in `tvRightView` so unbind can detach the listener, and it gets an anonymous subclass of `b` whose `doClick` calls `target.handleNext()`. The code works, but nothing in the names says what any of it does.

From the argument shapes the mapping looks unambiguous. The find-and-cast call becomes `Utils.findRequiredViewAsType`, the plain find becomes `Utils.findRequiredView`, the cast of an existing view becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, which already has a `doClick(View)` hook. I'm deliberately keeping the two-step find-then-cast for `tv_right` instead of switching to a single `findRequiredViewAsType`. The listener has to be attached to the exact view stored in `tvRightView`, and one lookup for both roles keeps them tied together. The ids, description strings and target classes all stay as they are, so any error messages for a missing or wrongly typed view keep their text.

This can't be a one-file change. The same two imports and the same call patterns show up in the bindings for `CreateGroupSettingNameActivity`, `CycleTimerAddActivity`, `GuideActivity` and `SmartAddActivity`, and probably in other bindings too. Each one has to move together so that no file still points at `butterknife.c`. After that I should check whether anything else in the project still imports the short names, and that the ButterKnife dependency really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should confirm that the project builds. It should also inflate the chooser layout, build the binding, and assert that `listViewOwned`, `listViewShared`, `scrollView`, `llGroupNoDevices`, `tvRight`, `tvReceivedSharedDevices` and `tvTitle` are non-null and of the expected types. It should check that clicking `tv_right` calls `handleNext` once, and that a rapid double click is debounced. Finally, it should check that after unbind the click listener on the stored view no longer reaches the activity.